In the settings panel, the label that carries the "restart the application for the new settings to take effect" note is held in a field called jLabel1. That name says nothing, so the constructor needs a comment to explain what the label is for, and readers have to cross-reference the layout code to see what it does. Please give the restart-note label a descriptive name so its purpose is clear wherever it is used. The panel's look, text and layout must stay exactly the same. This is a readability cleanup only.

Right now SettingsPanel declares a private JLabel called jLabel1. It is created in initComponents and given the Segoe UI 12 font, white foreground, and the text "Note: Restart the application for the new settings to take effect". It sits in both the horizontal and vertical groups of jPanel1Layout: horizontally at a preferred width of 405 in a parallel group with jLabel2, and vertically between networkPanel and saveLabel. After initComponents, the constructor passes it to settings.applyRawTextLabelStyle. The only thing that tells a reader what the label is for is the comment just above that call, "jLabel1 holds the restart note."

The issue is only naming. A generic placeholder name forces a comment to explain it, and that comment can drift away from the truth. If the field is named for what it does, restartNoteLabel, the call site reads clearly without help and the comment can go. That matches how the other fields in this class are named, such as saveLabel and netSocketTimeoutRetriesLabel.

I could just update the comment, or add one at the field declaration. That keeps the opaque name in every layout reference, where no comment sits nearby. Renaming is the better fix because the name travels with every use. I'm leaving jLabel2 as it is. It is a textless spacer that already has its own explanatory comment, and renaming it is a separate choice I don't need to make here. The same goes for jPanel1 and jScrollPane1.

Every reference has to change together, or the class won't compile. That means the field declaration, the construction in initComponents, the three property setters, both layout groups, and the applyRawTextLabelStyle call in the constructor. The field is private, so nothing outside the class can refer to it. It's still worth a quick search to check that nothing reaches it by name through reflection or a form descriptor. If a GUI-builder form file exists alongside this class, its variable name probably needs updating too, or the next regeneration may bring back the old name. That needs a look. The comment on the field group, saying component fields are assigned once in initComponents, still holds.

No behavior changes. The font, color, text, the 405 preferred width, the vertical position before saveLabel with its 3 px gap, and the styling call are all the same. A test can't tell a rename apart from the original. At most, a UI check could confirm that the panel still contains a label with the restart-note text, that applyRawTextLabelStyle is applied to it, and that it still sits above the Save label. The main check is that the code compiles and the panel looks the same.